Several click handlers call RecyclerView scrolling through short, opaque method names like k0, h0 and the static J, which makes it hard to tell which calls animate and which jump. Scroll calls should use the standard public RecyclerView API names, with the same scroll behaviour as now, so the code reads clearly.

In ClickActionHandler, case 11 scrolls the slider's recyclerView with k0, passing the position that RecyclerView.J(view) gives for the clicked view. The leaderboard branch resets the content list with h0(0) when it has items. From how the same calls are used in the auto-scroll, store-map and leaderboard-callback code, k0 is probably the animated smoothScrollToPosition and h0 the instant scrollToPosition. J probably gives the clicked child's adapter position. I will use those public names directly: smoothScrollToPosition for case 11 and scrollToPosition(0) for the leaderboard. For the clicked position, I will take the view's parent as a RecyclerView and call getChildAdapterPosition on it.

One edge case: a stale or detached child can give an adapter position of -1 (NO_POSITION), so I should check what smoothScrollToPosition does with that. The cast of the parent assumes the clicked view is a direct child of the slider's list. The same renaming is needed across the other listeners, fragments and decorations. A test should click a slider item and check that the list smooth-scrolls to that item, and that the leaderboard action jumps to the top.